SettingsViewModel is built on opaque, unreadable names for its base class, its menu-item list and its state holder, plus helper wrappers for creating state. That makes the code hard to read and maintain. It should use the standard Compose runtime types and the project's base view model directly, with behaviour left unchanged.

Today SettingsViewModel extends c_2. It builds its menu list with r_2<MenuItem>() and its dialog state with ComposeUtil.stateOf plus StatePolicies.standard. None of these names says what it is. From how they are used, r_2 is probably an observable list and stateOf is probably a thin wrapper over mutable state with structural equality. I'll swap in SnapshotStateList, mutableStateOf with structuralEqualityPolicy(), and BaseViewModel. RegisterAppViewModel already extends BaseViewModel and is getting the same state treatment, so the settings screen will match it.

The comment says exposedState is the same object as state, not a copy. That must stay true, so exposedState keeps pointing straight at state. uiState still starts at SettingsState.Idle, and dialogState still reads through to it. I still need to check that c_2 and BaseViewModel give the same members, so init and the rest of the class keep compiling. A test should check that exposedState is the same instance as state. It should also check that setting an equal SettingsState does not count as a change.